Tapping a link inside the base web view opens a new web activity for it, but the original view also navigates to that same link, so going back shows the target page instead of the page the user started from. The original page should stay put. The raw mixed-content setting also needs to become compatibility mode.

In the base web view, the client's shouldOverrideUrlLoading always builds a navigation intent to "/web/TBSWebViewActivity" with an empty title and the url. It then returns false, which tells the WebView to load the url itself as well. The comment above it even says so. The result is two loads of every link: one in the new activity and one in this view. This probably explains why the view underneath changes when the user returns. The fix is to return true, so the new activity is the only place the link opens. I'll rewrite the comment to match. The intent call uses ?.navigation, so if the intent is null nothing opens, and with true the tap then does nothing visible. That case still needs a look.

The settings block assigns mixedContentMode = 0, an unexplained literal meaning "always allow". I want compatibility mode, where the WebView decides per resource type. I'll write it as WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE so the intent reads clearly. Subclasses that override the client won't be affected by the link change. A test should tap a link and check two things: a new activity receives the url, and the original view's url is unchanged.